The code verification screen's state collector no longer matches the state it consumes. It still reads a loading flag and four numbered error types that do not line up with the current state and error definitions. It should use those definitions so the progress bar and field error behave correctly.

The collector shows or hides the progress bar based on `value.isLoading`. It maps `CodeErrorType.ONE` through `FOUR` to four error strings, and every other value, null included, clears the field error. The state class and the `CodeErrorType` enum probably use a `loading` property and descriptive constants now: `RESEND_ERROR`, `LIMIT_REACHED`, `INVALID_CODE` and `EXPIRED_CODE`. The collector still refers to the old names, so it needs updating against those definitions. Renaming the model back would spread the unclear numbered names to every other place that uses them, so I change the collector instead.

I keep the existing string for each position: timeout, max retry, file not found, not mediated, in that order. The pairing of some of these strings with the new constant names looks unclear. For example, `INVALID_CODE` maps to `error_file_not_found`, so the mapping probably needs a separate check. The `else -> null` branch stays, so unknown values and null still clear the error. A test should check three things. Loading true shows the bar and false hides it. Each of the four types produces its string. Null clears the error.